Expense records loaded for a business bill only carry their id, status, and bill/entry links. The fields that the recalculation mapping writes back into are missing from the load. Any logic that compares or updates those mapped calculated values on the loaded records works on fields that were never read. The loaded records should include every field the bill's mapping targets for that expense entity.

Today `loadExpsRecords` asks `BusinessDataServiceHelper.load` for a fixed selector of "id,billstatus,bizbillid,bizbillentryid". Callers that go on to recalculate expense amounts from the bill need the mapped target fields as well. Because the load is partial, those properties come back unloaded. Reading them gives nothing useful, and saving could drop or mishandle them. The mapping already exists through `getReCalMapping(entityName)`, keyed by expense entity, whose inner keys are the expense-side field names. So I derive the selector from that mapping instead of widening the fixed string or loading the whole object.

I keep the four base fields first in a `LinkedHashSet`. This way a mapped field that duplicates one of them, such as bizbillid, is not requested twice, and the order stays stable. When the mapping has no entry for `expsEntity`, I fall back to an empty map, so the selector is exactly the old one. A test should check that a mapped calculated field is populated on the returned records. It should also check that an unmapped expense entity still loads.